The thread listing carries a fallback that labels empty slots as "Dead Thread", although the loop should only ever reach slots holding real threads. That clutters the routine and hints at a state that does not occur. Each listed line should simply show the thread's own name.

Right now, for each of the first count slots of t, the listing keeps a local name. It uses t[i].getName() when the slot is non-null and the string "Dead Thread" otherwise, then appends indent plus that name to v. The group title line comes first, indented by level*4 spaces. The loop is bounded by count, not by the array length. count is probably the number of threads the enumeration actually wrote into t, so every slot below it should hold a thread. That makes the null branch dead weight and the "Dead Thread" label misleading.

I will drop the local and append indent + t[i].getName() directly. The title line, the indentation and the subgroup recursion stay the same. Before relying on this, I still need to confirm how count is produced. If it can ever exceed the filled entries, this would throw instead of printing a placeholder. A test should pin down that a group's listing contains exactly its live thread names at the expected indentation, with no placeholder lines.